TagLayoutDataType6 carries a LayoutConfigData, but code that looks up layout config through the shared holder interface does not recognise it. Its layout config can be ignored where other snippet data types are handled. It should be exposed through the same contract as other snippets.

TagLayoutDataType6 already imports LayoutConfigData, extends BaseSnippetData, and implements UniversalItemData, BackgroundColorProvider, IdentifierInterface and SpacingConfigurable. It does not implement LayoutConfigDataHolder. Nearby snippet data classes such as ColorableSnippetData and PlaceholderSnippetData are declared as LayoutConfigDataHolder, so generic code can probably read layout config from them. A type check or cast against that interface fails for this tag layout. The fix is to add LayoutConfigDataHolder to its supertypes and import it from com.zomato.ui.atomiclib.data.config.

I would rather implement the shared interface than special-case this class wherever layout config is read. The constructor parameters are not in view, so I need to check that a property already satisfies the interface's member, most likely a layoutConfigData. It must have a matching name and type, and it needs the override modifier. Otherwise the class will not compile. A test should confirm that an instance passes an is LayoutConfigDataHolder check. It should also confirm that the layout config it returns is the one it was built with.